The merchant-jobs test finds the category and area filter buttons by searching the whole main activity. With several tabs alive, that lookup can return a button belonging to another tab rather than the merchants tab under test. The test should click the buttons inside that tab, so the filters it checks are the ones it set. The QR-code test should also stop sending Robolectric's log output to the console.

The filter test fetches the merchants tab through the fragment manager, using the tag "f3". It waits on that tab's list and reads titles(tab). But it clicks the category and area buttons through main.findViewById. findViewById on the activity returns the first match anywhere in the view tree. If another tab's fragment also inflates a layout with btn_category or btn_area, the click may open that tab's popup. The test would then check gold merchants against a tab whose filter nobody touched. It could pass or fail for the wrong reason, depending on fragment order. I am inferring that other tabs reuse those IDs; it still needs a check. Either way, scoping to the tab is the right target. I'll use tab.findViewById for both buttons. The popup lookups through getLatestPopupWindow can stay, because the popup is global to the application.

Separately, qrCodeIsShownAndSavedToAFileAndTheGallery sets ShadowLog.stream to System.out. That looks like leftover debugging and makes the run noisy, so I'll drop that line. Nothing else in the test depends on it. The filter test should keep confirming that picking index 2 narrows the list to exactly 红叶服饰 and 小象童装.